Several paginated list screens, including the @-member chooser dialog, call refresh-layout and list-adapter methods through short, meaningless names such as t0, q0, D1 and Y. Nobody can tell from reading them what the paging code does. These calls should use names that describe their intent, and the paging behaviour must stay exactly the same.

In the @-member chooser, the load-more block builds the member request with isLeave taken from bindingAdapter.t0() and then chains q0(false). When pageData comes back null, the first page clears members and calls finish(false), and a later page calls D1(). A page with fewer records than pageSize calls Y(), and a full page calls showContent(). From the names alone I cannot tell which call disables refresh, which reports a failed load-more and which marks the end of the data. A reviewer has to go and look each one up.

I will call the descriptive methods directly: toggleMode, setEnableRefresh(false), finishLoadMore(false) for the failed later page, and finishLoadMoreWithNoMoreData for the short page. I could add local alias helpers instead, but the named API probably already exists, so aliases would only add another layer. The same cleanup applies to the report-search, input-more, chat-record and create-and-add screens. The first-page finish(false), showContent() and the < pageSize check stay untouched. A test should check three things: a short page stops further loading, a null result on a later page ends load-more without flagging no more data, and pull-to-refresh stays off.